The "no ID set" sentinel is written as a bare -1 or -1L literal in many entity classes, both where the ID fields start out and where loadForeignKeyObjects checks them. It should be defined once and used everywhere, so the meaning is clear and the value cannot drift between classes.

In APeptideScores, processingNodeNumber, peptideID and scoreID all start at -1L. loadForeignKeyObjects only requests the processing node score or the processing node when the matching ID is greater than -1L and the object is still null. The same pattern shows up in APeptides, APeptidesProteins, APeptidesTerminalModifications, AProteinScores, AIonQuanResultsSearchSpectra and ProcessingNodeParameters, sometimes as -1 and sometimes as -1L. Nothing ties these copies together.

I will use one shared UNSET_ID for both the initializers and the comparisons. It is referenced unqualified, so it probably belongs in the common PD base class hierarchy; I still need to confirm that every subclass inherits it. Its value has to stay -1 and every test has to remain a strict greater-than, or IDs of 0 would stop loading. Comments that say "-1" can stay accurate. A test should check that a fresh instance requests no foreign objects and that an ID of 0 does trigger a request.